Composable code that materializes a layout node's modifier wraps the composer in an updater object first, but the codebase is not consistent about which type it uses for that. In the grid header content the wrapper is a type called ComposeNode, which reads like an emitting composable, not an updater. Other screens use a type with the unclear name G.I0. I want every one of these call sites to use the same, clearly named updater type, with identical runtime behaviour. That makes the layout code easier to read and removes a confusing dependency.

In GridHeaderContent, every layout block follows the same pattern. The block applies the key hash when the composer is inserting or the remembered hash differs. It then builds an updater object around the composer and passes it on to materialize the modifier. Today that object is a runtime.ComposeNode. It is used in two ways. Sometimes combinedModifier.invoke(materializing, composer, 0) is called and followed by startReplaceableGroup(2058660585). Sometimes everything goes through layout.ComposeHelpers.materializeNode(0, combinedModifier, materializing, composer, 2058660585). There are seven such sites in the file, spread across the header row and column, the recommend error and retry row, the rank error and retry row, and another row block.

The problem is naming and consistency, not behaviour. The value only holds the composer so the modifier materializer can work against it. The name ComposeNode suggests something that emits a node, which misleads anyone reading the layout code. Meanwhile ScreenContent, ComposeUtilsKt, PetCarouselScreen, SongRowCard, MyPlaylistsRowContent and SongCard do the same job with G.I0, whose name says nothing at all. Two names for one role, and neither describes it well.

I will standardise on runtime.SkippableUpdater, constructed from the composer, at every site. That name matches how the object is used: it applies updates to the node that is being materialized. I considered keeping ComposeNode and moving the other files to it. I rejected that because the misleading name would then spread. I also considered a type alias, but that leaves two names in circulation. A single direct replacement is simpler and greppable.

I must keep everything else in each block unchanged, including the materializeNode arguments, the 2058660585 group key, the invoke call with 0, and the surrounding start/end group calls. Only the constructed type and its declared local type change, so materializing and materializing2 keep their names. The ComposeNode import in this file goes away and the SkippableUpdater import takes its place. Every use in the file therefore has to switch, or the file will not compile. I also need to check that SkippableUpdater's constructor takes a composer. Both materializeNode and the combined modifier's invoke must accept it where they accepted ComposeNode or I0 before. That still needs a look at their parameter types.

Beyond this file, the screens that construct G.I0 move to SkippableUpdater in the same way, with their imports swapped. I should search the project for any remaining new I0( or new ComposeNode( used as an updater, so nothing stays on the old types. If nothing else refers to G.I0 afterward, it may be removable, but I will confirm its usage before deciding.

For verification, the key checks are that the project compiles and that the rendered trees do not change. A UI test of the grid header should drive the loading, recommend-error and rank-error states. It should assert that the titles, loading indicator, error text and retry buttons still appear. In the error text, a null error must still show as an empty string. The recommend retry must still dispatch HomeAction variant 13 and the rank retry variant 14. Similar smoke checks on the song card and playlist rows would confirm that the other migrated sites still materialize their modifiers.